Several custom views compute centers and text baselines with awkward casts like `(float) 2` to divide by two. The idiom is noisy and harder to read. The wanted result is idiomatic float literals, consistent across the views, with the computed values staying exactly the same.

In TrapeziumView, onMeasure sets centerX and centerY by dividing the float-cast width and height by `(float) 2`. The drawing code computes the text baseline from `fontMetrics.top` and `bottom`, also divided by `(float) 2`. Casting an integer literal to float is just a roundabout way of writing `2f`, so arithmetic stays in float either way and the results are bit-identical. The only gain is readability and consistency.

I keep the `(float)` cast on `mWidth` and `mHeight`. Dividing by `2f` would promote them anyway, but the explicit cast makes the intent obvious. Changing `/ 2f` to `* 0.5f` is also possible, but halving with a literal reads more naturally. The same pattern appears in TestingView and StartingEndPointView, and probably in other BaseSubView subclasses, so I apply it everywhere for uniformity. No behaviour changes, so an existing layout or screenshot test should still show identical centers and baselines.